The config UI's colours are hard-coded as ARGB literals in every widget. The category sidebar, the config screen frame, category headers, enum selectors and entry labels each repeat values like 0xFF1C1C22, 0xFF999999 and 0xFFAA55FF. Tweaking the palette means hunting down every copy, and the copies drift apart easily. I want the whole config UI to draw from one shared palette, so that the look stays consistent and changing a colour is a single edit. How the UI looks today should not change.

In CategorySidebarWidget, render and renderRow pass raw ints for everything. The panel background is 0xFF1C1C22, the header strip is 0xFF16161C and the header text is 0xFF55FFFF. A selected row gets 0xFF2A1F3D, a hovered row 0xFF2E2E36, and an idle row 0, meaning no fill. The labels are 0xFFAA55FF when selected, 0xFFDDDDDD when hovered and 0xFF999999 otherwise. The same literals show up in ConfigScreen, CategoryEntry, EnumEntry and AbstractConfigEntry. UITheme already owns the helpers divider, selectionBar and pip, so it is the natural place for named colour constants. A per-widget colour class would just spread the duplication around again.

I'll give UITheme names by role, such as SURFACE, HEADER_BG, TEXT_CATEGORY, SELECTED_BG, HOVER, TEXT_SELECTED, TEXT and TEXT_SECONDARY. Then I'll swap each literal for the matching name. I'm naming by role, not by hue, because the same purple, 0xFFAA55FF, is used both as the selected label colour and as the screen accent. Keeping TEXT_SELECTED and ACCENT as separate names lets them diverge later. One value must stay as it is: the idle-row 0 in renderRow. The `bg != 0` check relies on it to skip the fill, so it can't become a themed colour. The close button's red hover colour can also stay a literal for now.

The other files need the same treatment. While I'm in there, I'll fold the repeated 48 row height and EnumEntry's 120 width into ConfigEntry.ENTRY_HEIGHT and WIDGET_WIDTH. That only keeps the look identical if those constants already hold 48 and 120, so I need to check them. A good test is that every new constant equals the literal it replaces, so a side-by-side render looks the same.